Callers that read a model argument from a request result have to cast the value to the same type as the fallback they pass in, for example casting to VZyBookList right after passing a new VZyBookList. The cast repeats what the call already says, clutters every success callback (uploads, search, login, location lists, article actions), and can drift from the fallback type unnoticed. Reading a model argument should give back a value of the fallback's type directly, so callers need no cast and behaviour stays the same.

In the upload-task callback I read four arguments, at positions 0 to 3, each with an empty VZyBookList as fallback and each cast to VZyBookList. I then split every list into a map by id, depending on hasCatalogInfo, and pass the maps to AppContext. The casts are needed only because getModelArg probably returns a broad base model type instead of the type of the fallback. The same pattern shows up wherever the result context is read: search callbacks and listeners, VZyLoginUtil (user, book list, message list, pending results, share-work list), the chapter list, the city, province and county lists, article actions and the invite-code check.

I could add a typed accessor for each model class. That would grow the result context with near-identical methods and still leave new model types uncovered. A better option is to make getModelArg take its return type from the fallback argument, so the compiler infers VZyBookList, VZyUser, VArrayModel and the rest. The casts then simply go away. The method's declaration still needs a look and an update. Every call site then compiles with the cast dropped, including the one passed straight into setShareWorkList.

Runtime behaviour should not change. A missing argument still yields the fallback, and the loops still run over an empty list. If the stored model is of a different class than the fallback, the implicit cast probably still fails at the call site, as the explicit one did. A test should pin two things down: an absent argument returns the fallback instance, and a present argument comes back usable as its concrete list type. The test should also check that the four upload maps are filled as before.